Loading and saving the shop and shopkeeper archives in the Controller leave files open whenever something goes wrong, such as a corrupt file, a class that cannot be found, or a failed write. Loading has a second problem. If the shops file reads fine but the shopkeepers file does not, the shops are already in the archive and the shopkeepers are not, so the data ends up half-loaded and inconsistent. Files should always be released, and a failed load should leave both archives exactly as they were before.

Right now `carica` opens an `ObjectInputStream` on the shops file and reads the archive. It adds those elements to `ArchivioNegozi` straight away. Only then does it open the shopkeepers file, read it and add to `ArchivioNegozianti`. Both streams are closed at the very end of the try block, so they only close on the success path. `salva` works the same way. It opens and writes the first file, then opens and writes the second, and closes both at the end. Any `IOException` or `ClassNotFoundException` jumps to the catch blocks and leaves the streams open. The order of work in `carica` also means a failure on the second file comes after the shop archive has already been filled.

I want to move every stream into a try-with-resources header. I will declare the `FileInputStream` and `FileOutputStream` as their own resources rather than wrapping them inline. The `ObjectInputStream` constructor reads a header and can throw, and if it does, an inline-wrapped file stream would never be closed. In `carica` I also read both objects before calling either `addAllElement`. A failed or corrupt second file then throws before any archive changes. The shopkeeper-to-shop swapping loop stays where it is, after both archives are filled, and it still depends on both being loaded. The existing `exists()` guard and the catch blocks with their messages stay as they are.

Opening both files in the resource header has an edge case in `salva`. Both files are now created or truncated before anything is written, whereas today the second file is only opened after the first write succeeds. Closing in reverse order flushes each `ObjectOutputStream` before its file stream. Nothing outside these two methods should need to change, although callers that rely on partial loading probably deserve a quick look.

A test should load a valid shops file next to a corrupt or wrong-type shopkeepers file and check that `ArchivioNegozi` is unchanged afterwards. A second test should force a failure and confirm that the files are no longer held open, for example by deleting or rewriting them afterwards. A round trip through `salva` and `carica` should still restore both archives, with shopkeepers referring to the same shop objects.